The screen layer's names say the wrong things. The base class of every screen is called MailEvent. The host canvas that shows screens is called ResourceCache, and its accessor for the current screen is acquire(). The wrapper around a native TextBox or Form is called CommandBar. The method that returns the screen width is getKey(), and the held-key callback is onKeyPressed. Anyone reading the app or the test helpers has to learn these mismatches first. I want each of these types and methods named for what it does, across the app and its tests, with no change in behaviour.

Today the test helper Phone asks ResourceCache.acquire() for the current screen and gets back a MailEvent. If it is a MenuScreen, Phone walks the items from firstItem to lastItem, or reads the focused item. If it is a CommandBar, Phone reaches into its screen field for the native TextBox or Form. The helpers displayed(), focus(), the menu wait loop, fill() and command() all follow the same pattern. The wait loop and the repaint calls also go through ResourceCache.canvas. None of this is wrong, but the names point the wrong way. The class's own comment says MailEvent is the base of every screen, that ResourceCache is the host canvas, and that CommandBar wraps a native screen. The code then reads as if it were fetching mail events out of a cache.

The fix is a straight rename across the project. MailEvent becomes AppScreen. ResourceCache becomes HostCanvas, and acquire() becomes getCurrentScreen(). CommandBar becomes NativeScreen. getKey() becomes getScreenWidth(), since it returns canvas.getWidth(). onKeyPressed becomes onKeyRepeated, because the comment says it handles a key held down, and the old name is too close to Canvas's own keyPressed. I considered keeping the old names as thin subclasses or forwarding methods for a while. That would leave two names for one thing, which is the confusion I want gone. Every caller is inside the project, so there is no outside user to protect. I also considered just fixing the comments, but callers would still read the wrong names.

The rename has to reach every place at once. That means the base class and the host canvas, the native-screen wrapper, and MenuScreen and any other subclasses that override onKeyPressed. It also covers ComposeForm, which keeps a CommandBar in its bar field and calls ResourceCache.getKey(). In tests, ReadMessageTest's waits on acquire() and this Phone helper need updating. Because onKeyPressed is abstract, any subclass I miss fails to compile instead of silently keeping the old method. The compiler therefore catches most of what I overlook.

One thing the compiler cannot see is reflection. Phone looks up MenuScreen's "leftCommand" field by its string name. That field is not renamed, so the lookup still works. I still need to search the project for other string references to class or method names, such as Class.forName calls or reflective lookups, that would break only at run time. The same goes for any resource or descriptor naming these classes. I should also check that no other class already uses one of the new names in the package.

Behaviour must not change. store(), the popup and below handling, the held flag before flush(), the tick thread and show() keep their logic and gain only new names. In Phone, screen(), displayed() and the other helpers keep their checks and loops exactly as they are. Only the types they name and the calls they make change. I should not touch the loop bounds or the "More" label check during the rename.

For tests, the existing ones are the right guard. ReadMessageTest waits for the same list to stay shown, follows links, and opens the composer through Phone's fill() and command(). Together they cover the drawn screens, the native-screen path and the menu path through the renamed accessors. They should pass unchanged apart from the names. A full build of the app and the tests confirms that every subclass now implements onKeyRepeated and that no caller still uses the old names.